Several call sites across the app still carry explicit casts that do nothing, such as casting elements of DataCenter's device list to SDBDeviceInfo. They add noise and lint warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In ListFunctionDialog, the title row reads the device at deviceIndex straight from DataCenter.getInstance().getDeviceList() and casts the result to SDBDeviceInfo before calling getDevName. The same cast turns up in SnAddDevActivity's default-name loop and in DeviceFragment's lookups. Other files that change alongside this one drop these casts too, so the device list is probably already typed with SDBDeviceInfo elements, and the cast is then only noise. I still need to confirm that declared type. If it is a raw or Object list, dropping the cast will not compile.

I am only dropping the cast. The neighbouring comment says this method indexes the list directly and relies on deviceIndex being in range, unlike refreshViews and updateCloudIcon, which go through getDeviceAt. Switching to getDeviceAt here would change behaviour, and that is out of scope for a cleanup. Nothing should behave differently, so the real check is that the build compiles and the dialog title still shows the device name.